Stopping a reply while it streams cuts it off, but nothing then lets the user pick that cut-off reply back up and finish it. A stopped reply should stay marked as unfinished and offer a Continue action under it. Pressing Continue should stream the rest, so the full reply appears and the chat is ready to send again.

Today streamResponse collects the response with a takeWhile on handle?.stopped, so a stop ends collection on the client, and afterwards the reply is always marked FINISHED. A stopped reply therefore looks complete, and the footer in BodyLambda only offers copy, regenerate, like, dislike and, with replies beside it, a switch between them. I drop the takeWhile and let the server end the stream after a stop. Once collection finishes, I set the status to INCOMPLETE if the handle was stopped and FINISHED otherwise. This keeps one stop path instead of two racing ones. In the footer, INCOMPLETE or INTERRUPTED replies get a Continue button that dispatches ChatActionTask with action 2, next to regenerate's 0. The task probably needs its handling of 2 and the chat_continue string checked.

The existing ChatPageTest case is extended. After the stop, it asserts one server stop and a shorter reply as before. Then it clicks Continue and waits for the full "You wrote 18 words: …" text and the Send button.